DeviceConfig uses raw magic values where the Android platform provides named constants. System services are looked up by bare strings such as "window" and "phone", and permission checks compare against a literal 0. This makes the code harder to read and easy to get subtly wrong. The lookups and comparisons should say what they mean, with no change in behavior.

Right now getScreenResolution fetches the window manager with getSystemService("window"). getSubscriberId fetches the telephony manager with getSystemService("phone"). The permission setup compares the results of packageManager.checkPermission for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS against 0. All of these work, but a reader has to know that "window" means the window service and that 0 means granted. A typo in a service string would surface only as a null at runtime.

I'll switch to the framework constants: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and PackageManager.PERMISSION_GRANTED. They hold the same values, so behavior is identical. I'm keeping the comparison form, "== PERMISSION_GRANTED", because it matches the existing logic exactly. I'm deliberately leaving the permission name strings alone. Moving those to Manifest.permission constants would be a reasonable follow-up, but it is outside this small cleanup.

Context and PackageManager are probably already imported, since the class holds a context and calls checkPermission on a packageManager, but I should confirm the imports compile. No other call sites need changes. A test isn't really meaningful for a constant swap. At most, a check that the granted flags and the resolution string come out the same as before under a mocked context would guard against mistakes.